The exercises logged during a workout should be stored with the workout's own data info. Today they sit on a separate user-info object. The details screen, exercise deletion and the last-user-action time should all read, change and save one list that is never missing.

Today the workout details screen copies exercises from getUserInfo().getExercises(), and DeferredUiTask removes one from there and saves. DispatchRunnable6 takes the last point from the same object to work out the last user action time. WorkoutDataInfo holds ascent, descent and distance but no exercises. I want the list to live in WorkoutDataInfo and those callers to go through getInfo(), which probably returns it.

The field is created lazily. Stored workout data from before this change will probably load with it null, so the getter must never hand back null. It must also return the same list each time, so a removal followed by saveWorkoutData really persists. The last point is null when the list is empty, and DispatchRunnable6 then keeps the workout start. A test should cover both: a null when nothing was added, and the most recently added point otherwise.